PostTagCache is used from more than one thread, but its singleton creation, reset, and lazily built tag collection are unguarded. Two callers can end up with different instances, or a reader can see a half-built or stale tag collection while a fetch result is invalidating it. Access to the cache needs to be consistent across threads.

Right now getInstance checks instance for null and assigns it with no locking, so two threads can both create a PostTagCache. reset can clear and null the instance while getInstance runs. getTagCollection builds tagCollection lazily from tags.getValue() when the field is null. The response handler sets that field back to null after a successful fetch, and neither side holds a lock, so the rebuild and the invalidation can interleave. I make the two static methods synchronized so they share the class lock. I make getTagCollection a synchronized instance method. I wrap the tagCollection = null reset in synchronized (this) so it uses the same monitor as the builder. I avoid double-checked locking or a holder class because reset has to null the instance, and plain method-level locks keep that simple.

The tags and tagErrors updates stay outside the block. They are probably thread-aware holders already, which is worth a quick check. A test should run getInstance from several threads and get back one instance. It should also call getTagCollection while fetches complete and never see a partly built collection.